The SQL view panel produces wrong output in several ways. Clicking the nested-table (嵌套表) button runs its action several times on each click. When the panel opens, the user's table tree can end up cleared even though a user is already selected. If I change the chosen columns after adding a where condition, the generated SQL keeps the old column list. The order-by clause comes out as "order by asc A, B", which is not valid SQL. I want one action per click, the trees filled correctly on open, column changes reflected in the SQL, and a valid "order by columns direction" clause.

While setting up the components, addTableFilterBut gets seven identical anonymous ActionListeners that each call addTableFilterBut_actionPerformed. It also gets the SqlViewPanel_addTableFilterBut_actionAdapter, which probably does the same. So one click on 嵌套表 runs the handler eight times. The fix is to keep only the adapter and drop the seven anonymous listeners. I still need to confirm that the adapter really forwards to addTableFilterBut_actionPerformed, so the button keeps working.

The constructor calls initSqlViewPanel() only after WindowPack.addItems(users,userBox). The comment there says the item listener is already registered, so filling the box triggers setTableTree. That means the trees are filled for the first user and then reset straight away, probably leaving the table tree empty. I'll move initSqlViewPanel() to just before the box is filled. The trees are still reset before ascRadioBut.doClick(), so the first addSql still sees empty column selections. The original intent of that comment holds, and the tree built from the selected user survives. I'll merge the two comments into one at the new spot.

When the text area holds a statement, the reset method keeps only what comes before " where ". If there is no " where ", newSql stays "" and addSql rebuilds the select from the trees. This prefix logic is meant to protect a nested select, where the user picks another table and the statement's own table must stay. The side effect is that column changes on the same table never reach the SQL once a where clause exists. So I'll compare instead of always keeping the prefix. I call getSelectSql() and take its part from " from " onward. If the kept prefix ends with that same from clause, the user is still on the statement's own table, and I replace the prefix with the fresh select. If it ends with a different table, the prefix stays as it is. I chose this over always rebuilding because a full rebuild would break the nested-table case that the prefix logic exists for.

One edge case here: if getSelectSql() ever returns text without " from ", indexOf gives -1 and substring throws. I need to check that getSelectSql always includes the from clause. The space after "from" in " from " stops a table name that happens to be a suffix of another name from matching wrongly.

The order method builds " order by ", then appends "asc " or "desc ", then the bracket-stripped column list. The result is " order by asc A, B", which is invalid. I'll put the columns directly after " order by " and append " asc" or " desc" after them. The bracket-stripping of the ArrayList's string form stays as it is.

A test should check that one click on 嵌套表 calls the handler exactly once, and that after construction the table tree holds the first user's tables. It should check that changing columns after adding a where filter on the same table updates the select list. With a different table chosen for a nested select, the statement's table should stay unchanged. Finally, with sort columns selected, the output should be " order by A, B asc" when ascending and " order by A, B desc" when descending.